The menu-walking code in the Sites test helper only works on the Sites view's context menu. New member tests need to find items in other menus by label path, such as the Products menu. Without a shared helper, the same walk would be copied into each test class.

Right now `Sites.item(String... path)` takes the context menu of the Sites viewer control and walks it level by level. At each level it sends an `SWT.Show` event so the menu fills itself. It then matches each item's text, with "&" stripped and anything after a tab dropped, against the next label, and steps into that item's submenu. The new member tests need the same walk over other menus. Copying the loop again would let the label-matching rules drift apart between copies.

So I am moving the loop as-is into `UI`, as `menuItem(Menu, String...)`, and having `Sites.item` pass it the viewer's menu. I keep the behaviour identical, including that a missing label still fails with a null dereference and not a clear message. `Sites` then no longer needs the `Menu` import. The existing Sites tests should keep passing unchanged. The new `MemberJobsTest` then uses the helper for the Products menu and is added to `AllTests`.